The products grid adapter is out of step with the rest of the project. Its view fields use the old ButterKnife annotation, which the newer ButterKnife the project is moving to no longer supports. Its selection code still builds and reads the old choice entity, not the product event type the other selection code now uses. Callers also cannot give it custom image-loading options, and its loading and selection controls are named differently from the other grid adapters. It should compile against the new library and event type, accept image options, and offer the same calls as its siblings.

Today ProductsCenterAdapter shows products three to a row. Each slot's cover goes to ImageLoader.getInstance().displayImage with only the URL and the target view, so every cover uses the loader's global defaults. Tapping a check mark posts a ChoiceEntity with code "6" when deselecting and "5" when selecting, and isSelected walks AppState.selectedChoices, typed as ChoiceEntity and matching on id. The Holder gets its twelve views from ButterKnife fields marked @Bind.

Two of these no longer fit the rest of the code. The project is moving to a ButterKnife version that uses @BindView and generates a Holder_ViewBinding class for each holder, so @Bind will not compile. The selection event is probably ProductEvent everywhere now, and AppState.selectedChoices is typed to match. That still needs a look, because the loop in isSelected only compiles if the list's element type matches. For both, I will swap the annotation and the type name. The constructor arguments (id, cover, code string) and the order of posting before flipping the local state stay the same.

The sibling ImageCollectionAdapter is getting the same treatment: a DisplayImageOptions field, a setter, and the options passed into each displayImage call. I am doing the same here so a screen can hand both grids one configuration. A null field has to keep today's behaviour, since UIL treats null options as its defaults, and the setter's doc should say so. The other route would be a constructor parameter, but that would break every existing caller. A setter leaves them alone. All three slot branches have to pass the options, or the columns would load differently.

For the data and mode calls, I am adding setData and add as thin wrappers over the adapter's replaceProducts and appendProducts. I am also adding setDisplayType(boolean) as a wrapper over setEditMode. The other route would be to rename the existing methods, but their current callers would then have to change at once. Delegating keeps one implementation and one notifyDataSetChanged path. The sibling adapter's wrappers are named setEntries and addEntries, so the names do not fully line up. Whatever calls these should be checked against the names I choose. setDisplayType's doc should say that true means edit mode with check marks.

Edge cases follow from delegating: whatever replaceProducts and appendProducts do with null or empty rows, the wrappers do too. Keeping the checkedStates map in step with new rows also stays their job. After the annotation change, the generated binding requires every id in item_products. It fails if an id is missing and casts each view to its field's type, including the mCb views to TextView. If a layout variant lacks one of the twelve ids, holder creation would throw, just as it already does with @Bind. Other adapters and activities still on @Bind, and the build file's ButterKnife dependency and annotation processor, need the same update, or the project will not build.

Tests should cover the following. setData swaps the rows and add appends to them. getCount reflects both. setDisplayType(true) behaves exactly like setEditMode(true). With no options set, covers still load. With options set, all three slots receive that instance. Toggling a slot posts a ProductEvent with the product's id, its cover and the right code. Binding a real item_products row fills all twelve Holder fields without throwing.